In the doctor search screen, the load-more footer only gets its "loading" tip text inside the search results callback, so the text is reassigned on every page of results. The footer should read "loading" from the moment it is built, with the text not reset on each response.

Right now footerTipText is looked up from tv_foot_tip_message when the footer view is inflated, but it only receives R.string.is_loading inside the results callback. That callback runs for every page and sets the same text each time, just before it calls setLoadMoreEnabled(doctors.size() == PAGE_SIZE) and notifyDataSetChanged. The footer's state is mixed into the per-page data handling, and whatever text the layout defines stays in place until the first response arrives. I'll set the text once in the footer setup, right after the lookup and before setLoadMoreView, and drop the call from the callback.

Load-more starts disabled and only turns on after a full page, so the footer should never be seen with stale text. One thing to check: if any other path changes footerTipText, for example to an error or end-of-list message, the callback used to put "loading" back. I need to confirm nothing relies on that reset. A test should check that the footer reads is_loading after the first full page and still reads it after later pages.